HighlightedTextField's text-field mode gives its answer field no accessible description. Screen-reader users therefore hear an unlabeled input. The field should be announced by its hint words, so learners relying on accessibility services know what the field is asking for.

Today SemanticsLambda carries only an int kind. Its invoke handles kinds 1 and 2 by calling Checks.checkIndexed on the SemanticsPropertyReceiver. Any other kind throws IllegalStateException naming the kind. So there is no semantics block that can attach a content description, and no state in the class to hold the text. HighlightedTextField's text-field mode has nothing to call for labelling its field.

I'm adding kind 4, which sets the receiver's content description to the hint. It needs a second constructor taking kind and text. I'll keep text as a final field that the existing one-argument constructor sets to null, so callers of kinds 1 and 2 don't change. Putting this into the shared dispatch class, rather than a new lambda class, keeps it consistent with how the other semantics blocks are built.

The HighlightedTextField call site probably also needs wiring to pass its hint, and that needs a look. A test should check that kind 4 sets the content description to exactly the given hint. It should also check that kinds 1 and 2 still run their index check, and that unknown kinds still throw.